On a device with no music, opening the recorder's music panel and flipping the music switch crashes the recorder (issue 37). There are no tracks to pick. The switch should simply do nothing: the recorder stays open and the label keeps reading "选择音乐".

In MusicBottomView, turning the music switch on always selects the first track. It sets mSureMusic, changes the icon to ic_sel_music, sets mCurPo to 0, calls changeIsSelect, and then reads mAdapter.getMusicData().get(0). The comment there already assumes the list is never empty. On a device with no audio files the list is empty, so get(0) throws and the recorder dies. I could guard only the get(0) call. That would still leave mSureMusic true, the icon showing "on", and changeIsSelect pointing at a position that doesn't exist. So I'll return early at the top of the "on" branch when getMusicData() is empty, before any state changes, and rewrite the comment to match. The "off" branch is fine as it is.

For the test in VideoJobsTest, I open the record activity with no tracks. Then I tap rl_sel_music to open the panel, tap is_sel_music, and let things settle. The test checks that the activity survives and that tv_sel_music still reads "选择音乐", which pins down that nothing was picked.